Several activities copy the current device's settings (location, SIM number, device password, SMS-preview flag) by first creating a new Global object and then reading its fields. These values are shared app-wide state. The code should read them directly from the Global class so it is clear they are shared.

Right now updatePermision and globall in PermitionActivity each create a Global object. They then copy its mahal, phone, ramzDastgah and pish fields into MahalNasb, PhoneNumber, Password and Pishnamayesh. The other activities use the same pattern, and in some of them the pattern goes further. ChangepassActivity keeps a Global as an instance field and writes ramzDastgah through it. It also constructs a SettingActivity just to reach its fields. MoresettingActivity assigns g.pish, and SearchActivity writes all the settings through a throwaway object. Because writes in one activity are expected to show up in another, these fields are probably static. If so, the code only works because Java lets static fields be reached through an instance, and the instance hides that.

I am switching every access to go through the class, Global.mahal and so on, and removing the throwaway objects. That means dropping the instance field in ChangepassActivity and the local g in MoresettingActivity. I still need to check that Global declares all of these fields, including fourmouul, as static. If any of them is an instance field, accessing it through the class will not compile, and I would have to fix that in Global. Behaviour should not change. A quick check is that choosing a device in SearchActivity and then opening the permission screen shows that device's location and number.